The networking helpers use inconsistent names. requestResult, requestData and requestFlow say little about whether a helper suspends or returns a flow. Call sites across the repositories should move to clearer, consistently named helpers, so readers and new code pick the right one without checking its signature.

Today the upload path captures the caller's coroutineContext and then wraps the rest of its body in requestResult. That body reads the config from apiService, builds the form and request, records the local file through FileStorage.addLocalFileRecord, and returns the result with a labeled return@requestResult. Other repositories use requestResult, requestData and requestFlow for similar work. The suspend-style helpers both yield a LoadResult, so two names cover one concept. The flow helper's name doesn't mark it as the flow variant. I'm consolidating on suspendRequest for the suspending, LoadResult-returning case and flowRequest for the flow case.

In this file the change is mechanical. I swap the import, the call, and the labeled return, because the label follows the lambda's function name and the build fails if it's left stale. The caller's coroutineContext capture for cancellation stays as it is. The other call sites need the same rename, including the ones passing requestBlock and builderBlock by name, and AddonRepository's requestData. I still need to confirm suspendRequest keeps the exact failure mapping and parameter names of the old helpers. A test should pin that success and exception paths still produce the same LoadResult.